The cache layer has moved to Volley's Cache and to the shared DataException package. CacheParams now uses getKey, getTtl and getSoftTtl, and it also asks each implementation which folder its entries live in. CacheResult also now carries its entry in a field called data. MemoryDiscFunction still follows the old contract, so it no longer compiles, and any feature built on it stops working. Please bring it in line with the new contract. It must keep the same behaviour: entries expire after one day, go stale after one minute, and are stored in the data layer's file cache folder.

MemoryDiscFunction acts as its own CacheParams. It overrides expireTime() and staleTime(), which return 86400000L (one day) and 60000L (one minute). Its static entryParser reads data.entry from a CacheResult into a Cache.Entry from com.duowan.ark.http. It also builds an anonymous CacheParams whose key() returns null. The shared pieces have moved on. Cache.Entry now comes from com.android.volley, DataException lives under com.dallevex.mtp.data.exception, and CacheResult exposes its entry as data. CacheParams uses getKey, getTtl and getSoftTtl, and it now expects a getCacheDir as well. The other callers, CacheCenter, CacheStrategy and MemoryFunction, are being moved to the same contract.

The fix is mostly renaming to match. I swap the two imports, read data.data in the encode path, and rename the overrides while keeping their return values exactly as they are. That way the one-day ttl and one-minute soft ttl do not change. For the directory, I could hard-code a path or let subclasses choose one. CacheCenter already points its key-only params at the data layer's file cache folder. I want both to resolve to the same place, so I return HttpFunctionEntry.getFileCacheDir(), and the import for it has to be added. The anonymous CacheParams inside the class also has to satisfy the new interface. I still need to check whether it needs its own getCacheDir and whether the rest of its overrides need renaming.

A test should check three things. getTtl and getSoftTtl must return 86400000 and 60000. getCacheDir must match HttpFunctionEntry.getFileCacheDir(). A save followed by a load must round-trip through entryParser, with the entry stored in CacheResult.data coming back unchanged. I also want to confirm that the rest of the project has no overrides left under the old names.